When a theater show needs location and location is off, the play screen offers to open the location settings, but the app never notices when the user turns location back on. Playback stays stuck until the user aborts. Pressing any dialog button should also close the dialog completely, and a dialog shown later must be visible again. Then the user can switch location on and the show carries on by itself.

Today a DialogBuilder button posts its runnable and then sets the builder's container to View.GONE. The PopupWindow stays open: it is focusable and sized to playMain, so an empty window still covers the screen. The tests' dialog() probably still sees it as open. The container also stays GONE, so a later show() would put up an empty popup. I'll have the button route through closeDialog(), which should dismiss the popup rather than only hide its content. Whether that helper exists and what it does still needs a look. I'll also make show() set the container to View.VISIBLE every time. I'll keep the runnable posted, not run inline, so it runs after the dialog is closed. The comments about the dialog being "hidden" become "closed".

The rest of the fix belongs in WifiHandler. While location is off, it should listen for LocationManager.MODE_CHANGED_ACTION. When location comes on, it unregisters and starts the connection. It must register only once and unregister on stop. Tests should pin down three things: the dialog is null after a button press, its content is visible when shown, and turning location on with Wi-Fi available leads to found_theater.